The "see all watch faces" screen should behave like a normal app screen. Its toolbar should be the action bar with a working up arrow, and the grid should show every face with the current one marked as selected. The Java Robolectric tests that open this screen from the face picker also need to read the screen's face list directly, so the grid can be checked against what the picker passed in.

Right now VectorSeeAllWatchFacesActivity extends a base class called e_2 and sets up its toolbar through v(), t() and m(). What those calls do is unclear from their names, and I don't want the up arrow to depend on them. The activity is really an AppCompat screen, so I'll extend AppCompatActivity and write the toolbar setup out plainly. That means setSupportActionBar(binding.toolbar), then setDisplayHomeAsUpEnabled(true) when supportActionBar is not null. I'll keep that null check. The grid has the same problem: it ends with adapter.refresh(), and whether that really rebinds the rows is unclear. Once selectedUrl is set, I'll call notifyDataSetChanged(), the standard RecyclerView call, so the grid redraws with the right face marked. The rest of onCreate stays as it is, including the casts of "url_list" and "selected_url", which still throw if either extra is missing.

For the tests, I'll add @JvmField to urlList so Java can read it as a plain field instead of through a getter. The picker is getting the same treatment for its lists and its seeAllLauncher. A test should open the see-all screen from the picker with both extras. It should check that urlList equals the list the picker sent, that the adapter marks selectedUrl, and that the action bar shows the up arrow. The MenuItem import suggests home handling exists further down, and I should check that it still closes the screen.